The base activity in the coretemp presentation layer still depends on the weather app's concrete navigation handler. That ties the shared module to one app. Its dependencies are declared as plain lateinit properties that nothing fills in. Its calls into the view model and the analytics helper also no longer match their current APIs. Other base classes are moving to a shared navigation contract with field injection, and this activity should do the same. It should compile against the current view-model and analytics signatures, and it should expose its view model as its concrete type.

Right now BaseComponentActivity imports ScreenFlowHandler from the weatherapp navigation package. That means a coretemp base class reaches into an app module. Neither screenFlowHandler nor analyticsHelper carries any annotation, so nothing populates them. Since they are lateinit, any access would throw. The comment next to the screen-flow observer already warns that the handler must be set before the first emission or ActivityCallback hits an uninitialized property. The viewModel field is typed as BaseViewModel even though the class is generic in VM, so subclasses lose their concrete type.

The sibling base classes are switching to ScreenFlowContract from coretemp's own navigation package, with @Inject on their lateinit dependencies. I'll follow the same pattern here. I'll depend on the contract rather than the app's handler, and annotate screenFlowHandler and analyticsHelper with javax.inject.Inject so the DI graph fills them. I considered constructor injection, but it isn't available for an Android activity. Assigning the handler by hand in subclasses would keep the ordering hazard that the comment describes. Injection should happen before the observer is registered in onCreate. Whether that holds depends on where each subclass triggers injection, so I still need to check that.

BaseViewModel appears to have changed as well. The sibling classes now observe screenFlow instead of screenFlowState, and call applyArguments instead of init. Here I'll point both the observer in onCreate and the removal list in onDestroy at viewModel.screenFlow, so registration and removal stay paired. ActivityCallback probably needs to accept the new event type, so I'll check it. AnalyticsHelper.sendScreenView now takes analyticsAppStructure, onTrackEventTriggered and onHomeAdImpression. For the incentive-permission path I'll pass IncentivePermission and keep the callback that forwards a non-null pair to sendScreenViewEvent. I'll pass null for onHomeAdImpression, which assumes that parameter is nullable, so I need to verify that. The direct return path still goes to sendScreenViewEvent. Narrowing viewModel to VM means the assignment in onCreate must produce a VM, which I'll confirm.

For testing, I want a check that an activity subclass launches with both injected fields populated and that a screen-flow emission reaches the handler without an uninitialized-property crash. Another should confirm that destroying the activity removes the screenFlow observer. A last one should show the incentive-permission screen view sends exactly one event, whether the pair arrives directly or through the callback.